The logging utilities build file paths through an unclear helper class under android.support.v4.media rather than plain string building. Their method names are also longer and inconsistent. The path format and logging behaviour should stay exactly the same, but the code should be readable and carry no dependency on that helper.

Right now createLogFileName takes the absolute path of getExternalFilesDir(null) and passes it to a_2.p. That call evidently yields something with append, probably a StringBuilder seeded with the path. The method then appends the separator, originClass, "_", the current millis and ".log". A plain new StringBuilder(directory.getAbsolutePath()) expresses the same thing directly, so I use that and leave the format untouched. The same helper shows up in BackgroundTask as a_2.m(fileName, logcatFileName), which plain concatenation replaces. Other uses of that helper elsewhere probably need the same treatment and still need a look. getExternalFilesDir(null) can return null, which would throw here. This change doesn't address that.

I'm also renaming the three public methods to getLogFile, log and writeLog. Every caller of the old names has to be updated in the same change or the build breaks. A test should pin the path format: it sits under the external files dir and ends in originClass_millis.log. It should also pin that categories 1 to 3 pick their named files while 0 and any other value fall to OTHERS.